Some comments in MessageBridge are misleading. The KDoc on the `payload` and `delegate` fields calls them the "first" and "second" slot, which does not match the order they are read in. The comment on the per-key cap of 7 says elements are counted "in list order", but the collection there is a set. Correct the comments so they describe what the code does; behaviour must not change.

The two `@JvmField` slots are documented by position: `payload` as the first slot and `delegate` as the second. As I understand the read path, `delegate` is read before `payload`, so the numbering points readers the wrong way. That path still needs a quick check before I commit to the wording. I don't want to rename or reorder the fields, because other code probably relies on them by name. Instead I'll keep the role descriptions, which are accurate as examples, and state the read position next to each one: `payload` is read second and `delegate` is read first.

In the counting block, the code removes with `set.remove(element)` once `count == 7`. The comment's "list order" wording suggests an ordered list, but which elements survive depends on the set's own iteration order. So "the first 7" means first in that order, not necessarily first inserted. The rewording should say that and keep the 9-elements example.

Only comments change here. No logic, signatures or callers move, so no new test is needed. Existing tests of the per-key limit should still pass unchanged.